The widget archive download in the main view model decides whether to skip fetching by comparing two preference values whose names, purchaseOption() and home_retry_fail(), say nothing about widget freshness. On success it records the result with setWidgetCount(home_retry_fail()). The download URL is built through the app config's widget URL builder instead of the widget storage location kept in preferences. The favorite-update call also uses a params type from an unqualified package. The widget cache should be keyed on stored versus remote widget update times. The URL should come from the configured storage location, so the archive refreshes exactly when the remote widget changes.

Right now the widget download in MainViewModel returns early when appPreferences.purchaseOption() is at least appPreferences.home_retry_fail() and widget.zip exists in the cache directory. After a successful fetch it calls setWidgetCount(home_retry_fail()). I can't tell from these names what the values mean. Read literally, the skip depends on a purchase option and a retry counter, not on whether the remote widget has changed. The URL comes from AppConfig.getConfig().buildWidgetUrl(isLight, remoteFileName).url(), so the archive location is tied to that builder rather than to the storage path the app keeps in preferences.

I'll express the freshness check with the widget update-time properties on the preferences helper. The skip runs when lastUpdateTimeWidget >= currentUpdateTimeWidget and the cache file exists. On success, when widget.zip exists and has a length greater than zero, I copy currentUpdateTimeWidget into lastUpdateTimeWidget. The comparison stays >= rather than equality, so a stored value ahead of the remote one still counts as up to date. The failure branch still bumps countWidget, and a ZipException or skipped entries still don't affect the outcome, because success depends only on the file. I still need to confirm these properties exist on AppPreferencesHelper and that something sets currentUpdateTimeWidget from the remote side. Otherwise the condition could hold trivially on first run once a stale archive is sitting in the cache.

For the URL I'll take appPreferences.urlWidgetStorage, strip trailing slashes, then append "/" and the file name. Trimming guards against a configured base that already ends with one, which would otherwise produce a double slash. It doesn't handle an empty setting, which would yield "/widget.zip". That is worth checking against whatever populates the preference. With AppConfig no longer used, its import goes away. isLight is no longer part of the URL, so I should check whether it's still used elsewhere in this function. The favorite update switches to app.usecase.UpdateFavoriteParam. I need to verify that UpdateFavoriteUseCase takes that type and that it wraps a Ringtone in the same way.

Tests should cover three things. First, the fetch is skipped when the stored time is at least the remote time and the file exists, and it happens when either condition fails. Second, a successful non-empty download copies the current time into the last time. Third, an empty or missing file leaves the stored time alone and increments countWidget. A URL test should check that a base with or without a trailing slash produces a single separator before widget.zip.